The binding classes declare their data-binding component parameter with an unclear type, h1.c_2, rather than the standard data binding component type. That makes the constructors hard to read and out of step with ViewDataBinding. All binding constructors should take the standard androidx component type instead.

Right now ImageToolbarBaseBinding's constructor takes a c_2 from h1 and passes it straight to super(dataBindingComponent, view, 2) on ViewDataBinding. The same pattern appears in ToolbarBaseBinding, SettingsBaseBinding, NavBaseBinding, SwipeListBaseBinding and their concrete subclasses. The name c_2 says nothing about its role. The value only ever travels to the superclass as its component argument, so the parameter should be declared as androidx.databinding.DataBindingComponent. I'm swapping the import and the parameter type and leaving the rest of the constructor alone, including the field assignments and the count of 2 passed to super.

The signatures are chained, so the change has to go through every layer together. ImageToolbarBinding passes its argument to this constructor, so its parameter has to change too, and the same holds for the other base and concrete pairs. Any callers that build these bindings, probably inflate or bind helpers, also need a look so they pass a DataBindingComponent. Afterwards I should check whether anything still uses h1.c_2. For a test, I'd construct a binding with a null or real component, confirm it compiles and inflates, and confirm viewModel and content both point to the passed binding.